The model classes read JSON fields with calls like Utils.<String>extractPropFrom(jsonObject, "command", String.class). Each call states the type twice, once as an explicit type argument and once as a class literal. The duplicate adds noise and invites mismatches when someone edits one and not the other. Clean these calls up across the model classes and the session client. Parsing behaviour must stay exactly the same.

In PackageCommand.populate, every read of "command", "error_code", "error", "object_url" and "download_url" goes through Utils.extractPropFrom with an explicit type witness such as <String> or <Integer>. The class literal already passed as the last argument fixes the type parameter, and the assignment target agrees with it. So the witness is probably redundant, and inference alone should give the same type. I'll drop the witness and keep the Class argument. The Class argument seems to be what does the runtime type check, so it has to stay, and I won't change Utils itself. I still need to check that extractPropFrom's signature ties its return type to that Class parameter, so that inference cannot widen to Object.

The same pattern shows up in BaseModel, Enrollment, PackageVersion, SecureSession, CertificateStatus and SecureSessionClient, so I'll change them all together. No control flow changes. The switch on commandStr, the errorCode null guard, and the rule that "download_url" wins over "object_url" all stay as they are. Nothing here should need a new test. The existing populate tests should pass unchanged, and they should still cover both URL keys together and a missing "error_code" leaving errorCode untouched. The main check is that everything compiles without new unchecked warnings.